Each ScanRequest run opens an HttpURLConnection and never releases it, whether the request succeeds or throws. Repeated scans can leak sockets and hold resources longer than needed. The connection should be released after every run, on both the success and the error path.

In run(), the connection is a local declared inside the try, assigned from openConnection(), and also stored in the this.connection field. I probably have to keep that field assignment, since other code may read it, for example to cancel. Timeouts are set to 10000 ms, the request goes out, and any Exception is handed to errorListener.onErrorResponse. Nothing calls disconnect(), so the underlying connection is left to the HTTP stack to reclaim, or never reclaimed.

I'll hoist the local above the try, initialise it to null, and disconnect it in a finally block. This covers both the normal path and the catch path. It is cleaner than calling disconnect separately at the end of the try and again in the catch. The null check handles failures that happen before openConnection returns, such as an encoding error or a malformed URL.

A test should check that disconnect is called after a successful response and after an exception. It should also check that an early failure, before a connection exists, does not cause a NullPointerException in the finally block.